The update flow has a test for a successful download that ends in the installer, but nothing covers a download that fails. If the connection drops, the user should land on a fresh update screen with a working download button so they can retry, not on a dead or stuck screen. I want a test that pins this retry behaviour down so it cannot quietly regress.

The existing test in UpdateJobsTest drives About → VersionUpdateActivity through StubServer and checks the install intent. For the failure path I need the same setup: set the appUpdate conf with an apk url, click updateLL and follow VersionUpdateActivity. Then I wait until tv_apksize has text, so the screen has finished loading its update info before I act. The failure itself I can simulate cheaply by pointing the app.server system property at an address where nothing listens, 127.0.0.1 port 1. That only works if the download probably resolves against app.server when the user taps, not when the screen loads, and the app's download path still needs a look to confirm it. I restore the property in a finally block so later tests still reach the stub. Making the stub return an error status would be a different failure mode, while a refused connection matches "the connection drops".

I call dropStarted before the click because an About screen left over from an earlier test may have asked for a second update screen, and follow would otherwise pick up the wrong one. After tapping tv_download and confirming with tv_yes, the test follows a new VersionUpdateActivity and checks three things. Its tv_download is VISIBLE, it is enabled, and the original screen is finishing, so the old screen is replaced rather than left stacked.